If the user presses Back or otherwise leaves the splash screen before its one-second delay runs out, the home screen still opens a moment later. Leaving the splash early should cancel that pending launch, so the app stays closed as the user intended.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for 1000 ms. That Runnable opens the home screen and then calls finish(). Nothing ever cancels it. So if the activity is destroyed before the delay fires, the callback still runs on the main looper and starts the home screen anyway. It also keeps the dead activity referenced until then. The root cause is that the Handler is a local variable, so no other lifecycle method can reach it.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on this handler, so I don't need to keep a separate reference to the Runnable. I'm choosing onDestroy rather than onPause or onStop because a brief interruption, like a dialog, shouldn't necessarily kill the launch. Rotation is an edge case, though. It destroys and recreates the activity, which cancels the old callback and restarts the one-second timer. That is acceptable.

In the normal path, the Runnable calls finish() itself, and the later onDestroy finds nothing left to remove. onCreate always assigns the handler before any destroy can happen, so there's no null risk.

A test should finish the activity before 1000 ms pass and assert that no home activity is started. A second test should let the delay elapse and assert that the home activity does start.